The sudoku board view's state setters for the board, hint colours, hint areas, chain links, the killer puzzle and the jigsaw puzzle only redraw correctly when called on the UI thread. When a solving or hint step runs in the background and pushes new state into the view, the redraw either fails with a wrong-thread error or never happens, so hints and highlights do not appear. These setters should be callable from any thread and should always get the board repainted afterwards, with the values they store unchanged.

Right now each of the visual setters on SudokuBoardView (setBoard, setHintsColor, setHintAreas, setChainPairs, setKillerWithSolution, setJigsawWithSolution) stores its value and then calls invalidate(). In Android, invalidate() is meant for the UI thread only. A background hint or solver step that calls these setters directly is probably where the failures come from. Other setters, such as setSolution, setInternalBoard, setConflicts and the undo and redo stack setters, do not trigger a redraw at all, so they are not part of this problem.

The simplest fix keeps the setters' shape and swaps invalidate() for postInvalidate(). postInvalidate() queues the invalidation on the view's UI thread from any thread, and on the UI thread itself it just schedules a redraw, so existing callers behave the same. The other option the code suggests is to make every background caller wrap its call in post() or runOnUiThread. That spreads thread knowledge across call sites and is easy to forget. I want the setters themselves to be the safe entry point, and I'll note that in the "state" comment so future setters follow the same rule. setJigsawWithSolution also rebuilds jigsawBorders through JigsawLogicSolver.INSTANCE.buildJigsawBorders. That work stays on the calling thread, and only the redraw is posted.

One caveat: postInvalidate only makes the redraw request legal off the UI thread. The field writes themselves are not synchronized, so onDraw may read a field that another thread is writing at the same time. Since the fields are swapped whole, with new lists passed in, a draw most likely sees either the old or the new value. Still, the callers that mutate a list after handing it in need a look. Null handling stays as it is: hint colours and areas fall back to empty lists, and a null jigsaw clears jigsawBorders. I see no other file that needs to change. Still, I should check that nothing depends on invalidate() happening synchronously before a measurement or a test assertion.

A test should call each of these setters from a non-UI thread and confirm there is no exception and that a draw pass follows. A Robolectric-style looper drain is probably the right tool. It should also check that the getters return the value just set, and that a null passed to setJigsawWithSolution clears the borders.